The image adapter for the jiao che material screen still wraps every `findViewById` lookup in an explicit cast, such as `(ImageView)` or `(RelativeLayout)`. The same redundant casts appear in several other adapters and activities. Lint flags them as redundant, and they add noise to the view-holder setup. Drop the casts so the lookups read cleanly, with behaviour left unchanged.

In `getView`, `JiaoCheMaterialImageAdapter` inflates either `Res_Common` or `Res_Upload` with a null parent. It then fills a view holder by calling `view.findViewById` for each child and casting each result to its declared type: `ImageView` for `ivCommonImage`, `ivDelete` and `ivUpload`, `LinearLayout` for `llQuery`, `TextView` for `tvStatus`, and `RelativeLayout` for `rlImage`. Because `findViewById` is generic on the return type, the compiler infers the type from the holder field being assigned, so these casts do nothing. This probably depends on the project compiling against API 26 or newer, which I should confirm in the build config. A bad layout-to-field mismatch still fails at runtime with a ClassCastException, just as it does now. The compile-time check is the same either way.

I'm keeping this as a mechanical cleanup. I won't add view binding or a shared holder base class, even though `ImageAdapter`, `PurseImageAdapter` and `JiaoCheImageAdapter` repeat nearly the same holder code. Merging them would be a separate refactor with real risk. The same cast removal goes into those adapters and into the activity and popup lookups that assign to typed locals or fields. There's no behaviour to test beyond a clean build and the grid still rendering both item types.